The game renderer has several robustness problems. GPU framebuffers, textures and renderbuffers leak on every resize and surface setup. After the GL surface is recreated, the renderer keeps stale ids from the old context. Empty player slots crash the light and fourth render passes. An out-of-range player tile id crashes drawing even after a reload is requested. NPC quest, quest-done and sleep icons can appear for another account whose name merely shares a hash. Explosion camera shake is measured from whichever player was last iterated rather than the local player. All of these should behave correctly.

In `createFramebuffer` I generate and bind a renderbuffer, but the only thing attached to the framebuffer is the texture on color attachment 36064. The renderbuffer is never attached and never freed. The setup that builds `fboA`/`fboB` and `texA`/`texB` calls `createRenderTexture` and `createFramebuffer` unconditionally, so each time it runs the previous pair of framebuffers and textures is orphaned. The fix I want is to delete the renderbuffer right after creating it, since nothing uses it. Before recreating the targets, I also free the old framebuffers and textures when `fboA` is non-zero. I would rather clean up in place than restructure the code to create the targets only once, because a size change genuinely needs new textures.

That guard on `fboA` is only correct if the ids still belong to the live context. When `onSurfaceCreated` fires, the old GL context and all its objects are gone. Deleting those stale ids in the new context could hit unrelated objects that happen to reuse the numbers. So `onSurfaceCreated` has to reset `fboA`, `fboB`, `texA` and `texB` to 0 before `requestTextureReload`. The first setup after a new surface then skips the delete.

The light pass and the fourth pass both dereference `this.players[this.playerIndex]` without a null check. If the array returned by `GameWorld.getPlayers()` can contain empty slots, those passes throw. I'll add the null check to both, in the same assignment-in-condition style that already exists there. In the tile-drawing path, when `tileId >= textureIds.length` the code logs "Tile RESET" and requests a reload. It then falls straight through and later indexes the texture array with that id. Adding a `continue` skips that player for this frame, and the requested reload picks it up afterwards.

The fourth pass currently remaps the tile id through the skin slot whenever `getColorTint()` is non-empty. It does this even for tile ids outside the player's skinned range, which yields a nonsense slot. I'll restrict the remap to tiles from `getBaseTile()` to `getBaseTile() + 20` inclusive, and correct the comment to match. Tiles outside that range stay on the unskinned path. The NPC icon checks compare `ownerName.hashCode()` with `localPlayer.accountName.hashCode()`. Two different names with equal hashes would therefore show another owner's quest, quest-done or sleep icons. Using `equals` fixes that, and the shared-NPC branch stays as it is.

`triggerEffect` reads `this.currentPlayer`, which is just the loop variable left over from whichever render pass ran last. So the shake distance is measured from an arbitrary player, and that field may be null. I'll use `this.gameState.getLocalPlayer()` instead. If there is no local player, I skip only the shake; the explosion sound and the particles still play. The doc comment should say "local player" accordingly.

For tests, I would check the following. Running setup twice frees the first pair of framebuffers and textures, and no renderbuffer survives `createFramebuffer`. After `onSurfaceCreated`, no delete is issued with old ids. A null entry in the players array renders without throwing. An out-of-range tile id skips the draw and still requests a reload. A tinted player whose tile is above base + 20 is not remapped. NPC icons are hidden for a different account name with a colliding hash, for example "Aa" versus "BB". An explosion with no local player still spawns its particles without throwing.